Java model classes that parse JSON through our Kotlin JSON helpers cannot catch the exceptions those helpers really throw. A wrong-typed value raises JSONException, and the typed-list readers can fail on reflection. But javac rejects a catch of these checked exceptions, because the helpers declare none of them. Java callers should be able to wrap the helpers in an ordinary try/catch and log parse errors. Kotlin code should also be able to write json.jsonString(key) instead of passing the object as the first argument, with the same defaults and errors. Java calls must keep working unchanged.

Every reader here is a top-level Kotlin function: jsonBoolean, jsonDouble, jsonFloat, jsonInt, jsonLong, jsonString, jsonArray, jsonObject, plus the two getTypedList… helpers. Each readers returns a default when the object is null, the key is missing or the value is JSON null. Otherwise it calls the matching getter, so a value of the wrong type still throws JSONException, as the comment in jsonBoolean says. The typed-list helpers build elements of the given Class, which probably means finding and invoking a constructor reflectively. That explains the NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException they can raise.

Kotlin has no checked exceptions, so none of this appears in the JVM signatures. The new Java models, such as MenuItem, Channel and Tile, wrap their parsing in a multi-catch of JSONException and the four reflection exceptions and report the failure through Groot.error. Javac refuses to compile a catch for a checked exception that nothing in the try body declares. So without declarations those constructors do not compile, and catching plain Exception would swallow far more than parse errors.

The fix is @Throws on each function, listing exactly what it can throw. The scalar, array and object readers get JSONException only. The typed-list readers get JSONException plus the four reflection exceptions, which matches what the Java callers catch. I don't want to widen the list beyond that, because every Java caller would then have to catch more.

For Kotlin callers I want receiver forms, so a call reads json.jsonString(key). I'm adding them as extensions on JSONObject? and JSONArray? that only delegate to the plain forms. That keeps one implementation and one set of defaults. Making the receiver nullable keeps the null-object behaviour identical: a null receiver gives the default, exactly as passing null does now. There is a JVM catch. An extension on JSONObject? taking a String compiles to the same static signature as the plain (JSONObject?, String) function, so the two would clash in the class file. Renaming the plain forms would break every Java caller that uses JsonUtils.jsonString and friends. So the extensions get @JvmName names ending in "Of", and Java keeps calling the plain names. The two typed-list extensions can both be named typedListOf, since their JVM parameter lists differ (JSONArray and Class versus JSONObject, String and Class). Inside each extension, calling jsonString(this, key) with two arguments resolves to the top-level function, not back to the extension, so there is no recursion. JSONObject has no member with these names, so nothing shadows the extensions in Kotlin.

Edge cases stay those of the plain forms: a missing key, an explicit null, a null receiver, and a wrong-typed value that throws. jsonFloat still narrows from a double and jsonLong still truncates fractions. The Java model files need their try/catch around the helper calls. Other Java callers that already catch something broader will still compile, and Kotlin callers are unaffected by @Throws. Existing Kotlin call sites can move to the receiver form later, but they don't have to.

Tests should pin down that each receiver form returns what the plain form returns for a present value, a missing key, a JSON null and a null receiver. A wrong-typed value should throw JSONException from both forms. A small Java test or model should compile with a catch of JSONException around jsonString, and with the full reflection multi-catch around getTypedListFromJsonArray. That guards the declared exceptions against being dropped later.